The Javadoc comments on the tests in LoginTest start with section numbers such as "§1.2", "§3.1" and "§0.10". These point into a numbered document that readers of the test code don't have, or that no longer matches. Anyone reading a test has to make sense of a reference that leads nowhere, and the numbers go stale whenever that document is renumbered. Each test comment should say only what the scenario does, in plain words. The descriptions themselves are fine and should stay as they are. Other test classes probably carry the same kind of prefix and should be cleaned up the same way.

Each test method in LoginTest has a one-line Javadoc that opens with a section marker and then describes the scenario. Examples are "§1.2 A user in two companies picks the second in the "选择企业" dialog…", "§1.6, 1.7 First login…" and "§0.1 The launcher again after a login…". The description after the marker already explains the test on its own. The marker adds a cross-reference to some numbered specification, and nothing in the code defines or resolves it.

The problem is that those numbers depend on an outside document. If that document is reordered, the numbers become misleading. If a reader never had it, the numbers are just noise. The order they appear in the file (1.2, 3.1, 1.6/1.7, 1.8, 1.3, 1.4, 1.5, 0.10, 0.1) follows no visible scheme. That suggests they tie the tests to a structure the code doesn't keep.

I'll strip the leading "§x.y " token from each comment and keep the rest of the sentence word for word. I considered two alternatives. One was updating the numbers. The other was moving them into a tag or an annotation. Both keep the dependency I'm trying to remove, so plain prose is the simpler end state. I won't rename the test methods or touch their bodies. Names like aUserInTwoCompaniesPicksOne and theMeTabSwitchesCompany already read as descriptions.

A few spots need care. "§1.6, 1.7" holds two numbers, and all of it has to go, including the comma and the second number, so the comment starts cleanly at "First login:". The Chinese UI strings, 选择企业, 切换企业 and 免费开通, must stay exactly as they are, because they name the on-screen labels the tests drive. The arrow in "Me → 切换企业" stays too. I'll also check that no "§" is left anywhere else in this file, for example in comments outside the visible methods.

The same prefix convention probably appears in the other test classes for this app, since these markers look like part of a project-wide habit. I'll search the test sources for "§" and apply the same edit everywhere, so the style stays consistent rather than being cleaned up in one class only. I'll also check whether any README or test documentation refers to tests by these section numbers, and update that text if so.

This is a comment-only change, so no new test is needed, and behaviour can't change. The check is that the test suite compiles and the same tests still pass, which confirms nothing outside the Javadoc was touched. A final grep for "§" across the tests confirms the cleanup is complete.